The presenters still extend GenerateStickBinding, an unclear name for the shared presenter base. They should all extend BasePresenter instead. UserListPresenter's observer type should also drop its nullable argument so it matches how responses are typed across the presenters.

UserListPresenter extends GenerateStickBinding<UserListContract.View> and imports it from base. It calls checkViewAttached and mRootView from that parent. The presenters are moving together onto base.BasePresenter, so this one needs the same new parent and import. checkViewAttached and mRootView are probably still provided under the new name, but that needs checking on BasePresenter itself. I rename the parent and its import. Dropping the old base in some presenters and not others would leave two parallel hierarchies.

The observer is declared as BaseObserver<UserFactorResult?>. Elsewhere the type arguments are being made non-null, for example MutableList<FactorResult> in UserAddPresenter. Here it becomes BaseObserver<UserFactorResult>, while the callback parameters stay nullable. I still need to confirm that the onSuccess override here compiles against BaseObserver's new signature. A test should confirm that getMyUsers still shows loading first, and that onFailure still forwards only a non-null error message to onLoadFailed.